TaskCallback is a single-argument callback, but it implements a project-local interface whose entry point is named b. Kotlin code and the other callbacks in the app, which are moving to the standard Kotlin function type, cannot pass or invoke it directly. It should work as an ordinary Kotlin one-argument function.

Today TaskCallback implements ic.l_2 and does its work in b(Object), switching on kind and reading first, second and third according to the branch. The callback behaves as a one-argument function, yet it sits behind an interface with an unclear name. Anything expecting a standard Kotlin function type has to be bridged. The sibling callbacks CallbackAdapter, ContinuationDispatcher and CallbackWrapper are being moved to kotlin.jvm.functions.Function1 with invoke. Moving TaskCallback the same way keeps every dispatcher on one contract. Adding an adapter or keeping both interfaces would only spread the duplication.

I will make TaskCallback implement Function1, rename b to invoke, and import Function1. The switch on kind stays unchanged. Every caller of .b on TaskCallback needs to move to invoke. In CallbackKindsTest that means the kind-2 case, which should still add "v" to out and complete cont with Unit.INSTANCE. The class doc comment still says "branch in b" and needs updating. Other places that still type TaskCallback as ic.l_2 need a look.